When the coupon picker is opened from the coupon line on the checkout summary, the line under each coupon's title can show another coupon's information. A usable coupon may show someone else's end date or minimum-order warning, and the red warning colour can land on the wrong row. This gets worse after the user redeems a code and the existing rows move down. Each coupon should always show its own line: its own end date if the cart can use it, or its own minimum order in red if it cannot. This should hold before and after a code is redeemed.

The picker lists the user's saved coupons first. Only afterwards does it learn from the server which of them this cart can use. So the line under each title, the tvExpiring view, gets filled in two steps. First the row is bound with the coupon itself. Later the validity result arrives and either keeps the end date or replaces it with a minimum-order message coloured redF15C4F. My guess is that this second step is matched to rows by adapter position, or by the order of the result list, and not by the coupon's own id. That would explain the symptom: a redeemed coupon is inserted ahead of the others, every row shifts down, and the per-position results now describe the wrong coupons.

The fix I want is for the validity result to be keyed by promo id. When a row is bound, it should look up its own coupon's entry. When the server answer comes in, the adapter should refresh the rows whose entries changed, without keeping any positional memory. Another option is to rebuild the validity list so it stays aligned with the list after each insert. That works only as long as every change to the list keeps the two lists in step, and the redeem path is exactly where that already fails. Keying by id makes the order of rows irrelevant.

Recycling needs care too. Every bind has to set both the text and the colour explicitly. A row that turns usable, or a recycled view that last showed the red minimum, must go back to the normal colour and the "Valid until date" text. Otherwise a red tint from an earlier binding stays on a coupon that is fine. A coupon whose validity is not known yet, such as the redeemed one before the server answers, should show its own end date, not a neighbour's answer. When a code is redeemed, the picker probably asks for validity again. That answer must merge by id into what is already known, so the earlier coupons keep their results while the new one gets its own.

I also need to check how the checkout summary starts the picker and where the validity request is made. The list-then-validate order should stay as it is. Only how the result reaches each row should change.

The test should follow what a user does. Save three coupons for the user: promo 901, "20% off ramen", ending 31 Dec 2030; a bakso coupon with a 40000 minimum ending 15 Mar 2031; and "Hemat Rp 10.000 delivery" with a 100000 minimum. Add Tonkotsu Ramen so the total is 65000, go through Order Now to the summary, and tap its coupon line. Wait for three rows and for the loader to hide. Because validity arrives later, wait until the Hemat row shows "Minimum order is 100000". Then check every row: each shows its own end date or its own minimum, and only the minimum line is red.

Next, type RAMENFREE and tap redeem at finger size. Wait for four rows and run the same checks again, since this is where the rows move. Also confirm that the new "Free delivery ramen" row shows "Valid until date: 31 Dec 2030". Finding rows by scrolling to their title keeps the test independent of position, which is the point of the fix.